The activities cast every `findViewById` result to its view type: `TextView`, `Button`, `ImageView`, `LinearLayout`, `AdView`, `ListView`. With the current support library these casts are redundant, and lint and the IDE flag each one. They clutter the view-binding code and bury real warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `SmsSwap.findid()`, each lookup casts its result explicitly. That covers the toolbar title, `llsmsswaper`, `tvSmsTextview`, `btnNext`, `btnBack`, `ivCopy`, `ivShare` and `ivWhatsapp`, plus the `AdView` in the ad setup. `MainActivity` and `Home` do the same, including a lookup on `singlerowAdapterview` inside the list adapter. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are pure noise. Removing them doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll apply the same cleanup in all three activities so the warning is gone project-wide, not just in one file. I considered switching to view binding, but that is a larger structural change than this warning needs. One case needs care: the generic inference works only when the target type is clear. Assignments to typed fields and locals are fine. A call used inline, such as passing it straight to an overloaded method, would need to keep a type. None of the lookups here are used that way. No tests are needed beyond checking that the project compiles and each screen still inflates and binds its views.